The employee printing code casts every employee cache lookup to Employee, even where the lookup probably already returns that type. The chained lookups that fill the previous-employment marital status and employer address are hard to read because of this. The wanted outcome is that these report builders read the employee straight from the cache, with no casts, and stay consistent with the other screens that use the same cache. The personal detail and payroll reports must fill the same parameters as before.

In EmployeePrinter the employee is looked up through ClientDataCache.getInstance().getEmployees().findById in three places. The first is the personal detail report, keyed by request.getEmployeeId(). The second is the previous-employment loop, which does the lookup twice: once for the marital status and once for the employer address. The third is the payroll report, which finds the employee through the employment record of the payroll head. Each lookup is wrapped in an (Employee) cast, and in the two chained calls the cast forces an extra layer of parentheses. If the employee collection is typed, as the matching edits in the payroll dialog, attendance report and approval task model suggest, these casts are redundant noise and the compiler probably warns about them.

I will only drop the casts and leave the expressions as they are. I could also pull the repeated previous-employment lookup into a local variable, but that goes beyond a cleanup. I will keep this edit mechanical so the behaviour cannot drift. Before I do it, I need to confirm that findById on the employee collection really returns Employee. If it returns Object or a raw type, these lines stop compiling.

Removing a cast does not change what happens at runtime for a found employee or for a null result. The emp != null guard in the payroll path works as before. The chained getMaritalStatus and getEmployerAddress calls dereference the lookup result directly, as they did before. The comment that says the marital status set earlier is overwritten still holds. Testing should confirm that the file compiles without cast warnings, and that the PersonalDetail report and the payroll report produce the same parameter values, including "marritalstatus", "previousemployeraddress" and "tittle", for an employee in the cache.